Tests that page through lists with loadMore sometimes check the list before the next page's answer is actually displayed. On some screens the loading indicator ends as soon as the request starts. loadMore should return only once the new page is shown, so assertions after it are reliable.

Right now loadMore idles the main looper, measures and lays out the list's parent layout, and scrolls the list by 100000. It asserts that the layout's mState reaches 4 (loading), then waits until mState returns to 0. That wait assumes the indicator clears only when the page's response arrives. That holds for some screens but not all. Some reset the indicator when the request is sent, so waitFor passes while the answer is still in flight. The test then asserts against a list that has not grown yet.

Rather than rewrite the wait condition per screen, I'll call the existing settle() helper after waitFor, so any outstanding request and the UI work after it finish before loadMore returns. That probably means loadMore has to declare InterruptedException, since settle throws it. Callers that don't already declare it still need a look. The javadoc and a short comment should explain why settle is needed. A test should pin down that rows from the next page are present right after loadMore on a screen that ends the indicator early.